ActivitiesWidgetService_MembersInjector declares provider fields for the activities view model, the pomodoro view model and the user manager. It has no way to be built with those providers, so nothing can construct the injector and inject the service. It needs a usable construction path.

Right now ActivitiesWidgetService_MembersInjector implements MembersInjector and declares three Provider fields: widgetActivitiesViewModelProvider, widgetPomodoroViewModelProvider and userManagerProvider. injectMembers reads those providers in declaration order, one get() each per injection. But nothing assigns the fields, so there is no way to build an instance that has live providers. I'll add a public constructor that takes the three providers in field order and stores them. I'll also add a static create factory that returns the MembersInjector<ActivitiesWidgetService>, so callers can depend on the interface instead of the concrete class.

I'm keeping the parameter order the same as the field declaration order so it lines up with how injectMembers reads them. GoalsRemoteViewsFactory_MembersInjector is getting a matching constructor for its three providers. Other injectors probably need the same check. A test should build the injector through create with stub providers, call injectMembers on a service, and confirm each provider's get() is called once and the results land in the right members.